In ShopItemView, the click-listener parameter of showItem is named with a single letter, "o". That says nothing at the call site, in IDE hints or in generated docs. It should have a descriptive name so callers and readers see at once what it is for. Behavior must stay exactly the same.

Right now showItem takes a View.OnClickListener called "o" and attaches it to both itemButton and priceTextView. The comment above those calls says both views trigger the same listener. Besides that, the method shows dataLayout and fills in the title, description, price and button text. The only problem is readability. A one-letter parameter is easy to mistake for a generic Object, and it gives nothing to parameter-name hints. I will rename it to "listener" and update the two setOnClickListener calls that use it.

The method signature keeps its parameter types and order, and Java call sites do not depend on parameter names, so callers probably need no change. Any Javadoc or named references should still get a quick look, though. Since nothing observable changes, no new test is really needed. At most, an existing test should still confirm that clicking either the button or the price fires the one listener that was passed in.